Terms shown on the migration terms page come out wrong when they contain a percent or plus sign. A line like "Data+Voice packs stay" reaches the page with a space instead of the plus, and "50% of the balance" can fail to parse at all. The page must show every term exactly as written.

The custom NavType for the list of terms in MigrationRoute turns the list into JSON and runs it through URLEncoder. In parseValue it runs URLDecoder over the value before decoding the JSON. But Navigation already decodes the argument before handing it to parseValue, so the text is decoded twice. A plus is encoded as %2B. Navigation turns it back into '+', and URLDecoder then turns that into a space. A percent becomes %25, then '%', and URLDecoder then fails on "%+o". Spaces only work by accident: URLEncoder writes them as '+', and the second decode happens to undo that.

I will drop the extra decode and parse the value as JSON directly. I also need an encoder whose output Navigation's single decode reverses exactly. Uri.encode writes spaces as %20 rather than '+', so Uri.decode restores them with no second step. I could keep URLEncoder and decode once by hand, but that still depends on the '+' trick. The comments describing the encoding need updating, and the URLEncoder and URLDecoder imports probably become unused.

A test should build a nav graph with the terms route and its typeMap, and navigate with terms containing '%', '+' and spaces. It should then read the route back with toRoute and check the list is unchanged.